The recap banner sets the content scale of its background image through an unclear value, `f_2.a_2.c`, imported from `i2`. Nobody reading the code can tell how the image is scaled. It should name the standard Compose scale directly, so the banner's rendering is obvious and easy to maintain.

Today `RecapBanner` draws `bg_recap_profil` at `fillMaxSize` with `contentScale = f_2.a_2.c`. That name says nothing about behaviour, and the only reason the `i2.f_2` import exists is to reach it. Other files that pass the same `a_2.c` value are being moved to `ContentScale.FillHeight`, and the ones passing `a_2.g` are moving to `ContentScale.FillBounds`. So `c` corresponds to `FillHeight`. I'll use that here too, so this banner matches those sites instead of picking its own scale.

I'm swapping the `i2.f_2` import for `androidx.compose.ui.layout.ContentScale`. That should be safe only if nothing else in this file still uses `f_2`, which still needs a look. `w2.b0_2` and the other unclear imports stay as they are for now. The banner's rendering is meant to stay the same. A screenshot test of `RecapBanner` could pin that down, since with a full-size box the background should be scaled to fill the height and keep its aspect ratio.